The checkClock methods in ClockReader are meant to print exactly one of three messages based on a single later wall-clock reading compared with the start time. Today each method reads the clock separately for the "before" test and for the "equal" test. The outcome can therefore mix two different moments: a first read equal to the start can be followed by a later one, so the forward message prints even though the clock had not moved. Every method should make both decisions from one observation. The comments should also describe that behavior accurately.

Every checkClock method in ClockReader, from checkClockOne through checkClockNine, follows the same shape. It stores System.currentTimeMillis() in a start variable (startTime, startTime2 and so on up to startTime9). It then calls System.currentTimeMillis() again inside the "less than" condition, and once more inside the nested "equal" condition. The three printed messages are supposed to split one later reading into before, same tick, or after. In practice the second and third messages are decided by a different reading from the one that ruled out the first message.

That causes real misclassification. Suppose the first extra read equals the start, so the "Time travelling" branch is skipped, and the millisecond then ticks over before the equality read. The method prints the forward message even though the observation that mattered showed time standing still. A backward clock adjustment between the two reads can do something similar. The comment in checkClockSix currently describes this double read as if it were intended, and the Javadoc speaks of "later wall-clock reads" in the plural. Both are wrong about the contract the methods seem to want.

The fix is to take one reading right after the start time, store it in a local, and use that same value in both comparisons. Then the three branches form a true partition of a single value: less than, equal, or otherwise. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The Javadoc states that the wall clock can be adjusted backwards and that this is what makes the "Time travelling" branch reachable. A monotonic source would quietly make that branch dead. I am also not folding the nine near-identical bodies into one shared helper, even though the repetition invites it. That would be a larger restructuring than the bug needs, and a minimal local change in each method keeps the messages and branch order visibly the same. Naming the local nowMillis in every method is fine because each is scoped to its own method.

On edge cases, reading once does not change tick granularity. Equality still only holds when the read falls in the same millisecond as the start, and the checkClockSix example of a start of 5000 with reads of 5000 and 5002 remains correct. A backward jump between the start read and the single later read still lands in the first branch, as intended. What disappears is only the inconsistent case where the two tests saw different values.

Beyond the code in each method, I need to rewrite the checkClockSix comment and its Javadoc so they say one read serves both comparisons. The same double-read pattern appears in sibling classes such as ClockChecker, GreetingPrinter and DateProvider, whose comments describe it the same way. They should get the identical treatment so the project stays consistent. I probably also need to check the remaining classes for any further copies.

For testing, the methods call the system clock directly, so controlling values is awkward without a clock seam. At minimum, a test should capture System.out and assert that each method prints exactly one of the three known lines. If a controllable clock source exists or is introduced, a test should feed a start value and then a later value equal to it. It should assert that "Time stood still!" prints, and check that a smaller value yields "Time travelling, woo hoo!". Above all, it should confirm the clock is read only twice per method.